In the publish test base class, the photo-grid helpers that add and delete photos each copy the same measure-and-layout code before tapping a cell. Remove the duplication so both helpers share one way of getting a laid-out grid, and keep their behaviour exactly as it is.

Right now addPhotos and deleteFirstPhoto each call photoGrid(root), then measure(0, 0) and layout(0, 0, 480, 800), before reaching into a child. The layout pass is what makes the RecyclerView create its cell views, so neither helper works without it. With the same three lines in both, any change to the layout size or method has to be made twice, and a later helper could copy them again or get them slightly wrong. I'll pull them into a private static helper that returns the grid already laid out. addPhotos then taps the last child's R.id.iv, and deleteFirstPhoto taps the first child's R.id.iv_delete.

I could have made photoGrid itself do the layout. I won't, because it is protected and other tests probably call it only to inspect the grid without re-laying it out. A separate private helper leaves photoGrid's behaviour unchanged. I'll also change deleteFirstPhoto's comment so it no longer mentions the layout. This is a pure refactor, so no new test is needed. The existing add and delete tests should still pass unchanged, and that is what confirms the cells are still created before the taps.